Several comments in DownloadService refer to other code by bare line numbers such as "(404)", "the listener at 513", "after 636" and "(390)". Those numbers are already wrong or will go wrong as soon as the file is edited, which misleads anyone reasoning about the lazy job start, the subscription ordering or the retry reset. The comments should point to the code they mean by name or role.

The comments around the lazily started job, the Main-dispatched subscription in downTask and the retry logic carry precise reasoning. The lazy start lets the entry sit in downloadRequests before the body runs. The launched block runs only after taskManagers is stored. The retry count resets on Deleted, on full completion and when a new request starts. But each comment anchors its claim to a line number. Line numbers drift with any edit above them, and a reader chasing "513" or "636" lands on unrelated code. The explanations themselves are fine, so I only need to replace the anchors. I will not restate the logic.

I'll refer to things by name or role. "Stored in downloadRequests" needs no number. "The listener at 513" becomes the task listener in downTask. "After 636" becomes after the end of downTask has stored taskManagers. For the retry comment, "when a new request starts" is clear without "(390)". I considered keeping the numbers and just correcting them, but they would rot again on the next edit. I'll keep the rest of the wording, including MAX_RETRY_COUNT (2), since that value is stated in the comment and I'm not checking it here. These are comment-only edits, so behaviour doesn't change and no test applies. It's probably worth grepping the file for other "(NNN)" style references.